The sign-up click handler is harder to read than it needs to be, as is the sibling login handler. It fetches singleton instances of GenderCodes and ApiConfig into locals that only serve to reach static members. It re-casts a value that is already a LoginActivity. It builds its Volley request with a bare `1` as the HTTP method, so a reader has to know Volley's numbering to see that it is a POST. The finish-registration address in ApiConfig has a name that says nothing about its purpose. I want both handlers cleaned up so their intent is obvious, with no change in what they send or where.

Right now `RegisterClickListener.onClick` collects the form fields into the `signUp` map and shows the `loading` progress bar. It opens the private "user" preferences and posts the map as JSON to `ApiConfig.registerUrl`, with a `ServerResponseListener` and a `LoginFailureErrorListener`. Along the way it stores `GenderCodes.INSTANCE` twice and `ApiConfig.INSTANCE` once in locals. The GenderCodes locals are used only to call `codeOf`, and the ApiConfig local is not used at all, since `url` is read straight from the class. The login handler already calls `GenderCodes.codeOf` statically, so the instance hop is plainly noise. `loginActivity` is already typed as LoginActivity, so casting it again before `findCachedView` does nothing.

The readability problem is the method argument to `JsonObjectRequest`. A literal `1` only means POST if you remember Volley's ordering, and the login handler needs a comment ("Method 1 is a Volley POST") to explain the same literal. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. It is the same value, so the request on the wire does not change, and the comment can say what the code does without decoding it. I'm keeping the existing fully qualified `JsonObjectRequest` and `Volley` references rather than adding more imports. They aren't wrong, and touching them would widen the change for no gain.

I'll do the same in `LoginButtonClickListener`. That means dropping its unused `GenderCodes.INSTANCE` and `ApiConfig.INSTANCE` locals and using `View.VISIBLE` in place of `setVisibility(0)`. It also reads `ApiConfig.url`, whose only description is a doc comment about finishing a Google registration. I'll rename that field to `finishRegistrationUrl` so the call site says where it posts. The rename breaks any other reader of `ApiConfig.url`, so I still need to search the project for remaining uses before finishing. The value, `api("finish_registration")`, stays the same.

On edge cases, nothing here changes behaviour. `getSelectedItem()` can still return null and fail at `toString()`. The progress bar is still shown and never hidden by this method. The user agent is still the fixed "Android Device". Those are separate concerns, and folding fixes for them into a readability pass would make the change harder to review.

A test should pin down what the cleanup must preserve. After a register click, the queued request is a POST to `ApiConfig.registerUrl`. Its JSON body carries `email`, `register_password`, `age`, `username` and `register_user_agent`, with `sex` and `wanted_sex` holding the `GenderCodes.codeOf` result for each spinner's label. The `loading` view is visible. For the login handler, the request should be a POST to the renamed finish-registration URL, with the same parameter keys as before.